The generated presenter factories, starting with WalletIncomeListDetailPresenterFactory, have their provider names crossed. The Provider<ImageLoader> field and parameter are called appManagerProvider, and the Provider<AppManager> ones are called imageLoaderProvider. The wiring still hands the right object to injectImageLoader and injectAppManager, but anyone who reads or changes this code could easily swap them, for example by passing appManagerProvider to injectAppManager. Each provider should carry the name of the type it supplies, everywhere it appears. Nothing about injection order or behaviour should change, and the same cleanup should be applied to the sibling presenter factories.

Right now the factory keeps six providers. Two of them are misnamed: a Provider<ImageLoader> is stored as appManagerProvider and a Provider<AppManager> as imageLoaderProvider. The same swapped names show up in the constructor, in get(), in the static create factory method and in newInstance. Inside newInstance, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types line up, this does the correct thing. The names simply describe the wrong thing.

This is not a runtime bug today. The danger is the next edit. Someone who trusts the names and wires appManagerProvider into injectAppManager would get a compile error at best, since ImageLoader is not AppManager. If the parameter types of the injector methods ever changed, the mix-up could go unnoticed instead. The same crossed pair appears in TransactionDetailPresenterFactory, CertificatePresenterFactory and CourseLearnPlanPresenterFactory, and probably in other presenter factories built from the same template. So I mean to fix them all together rather than one at a time.

I'll rename rather than reorder. The parameter order stays exactly as it is: ImageLoader fifth, AppManager sixth. Only the identifiers change, so every caller of create and of the constructor keeps working without edits, because Java passes arguments by position. The other option would be to leave the names and swap the types. That would move AppManager into the fifth slot, which changes the public signature and would break every component that builds these factories. Renaming touches the field declarations, the constructor parameters and their assignments, the arguments in get(), the signatures and bodies of create and newInstance, and the two inject calls. I'll also put the two assignments and inject calls in the same order as the declarations, image loader first, then app manager. That keeps injection order the same as now: error handler, application, image loader, app manager.

I have to be careful with the assignments. Renaming both identifiers at once must never leave, for a moment, a line like this.imageLoaderProvider = appManagerProvider. The compiler would catch that here anyway, because the types differ, so a clean build is a good check. The comments and the model-before-view construction in newInstance stay as they are. I still need to go through the remaining factories that aren't covered yet and confirm each one follows the same pattern before applying the same rename.

For a test, I'd build the factory through create with distinct mock ImageLoader and AppManager providers. Then I'd call get() and assert two things: the presenter's image loader is the instance from the ImageLoader provider, and its app manager is the one from the AppManager provider. A test like that pins the behaviour down so that it stays the same across the rename.